Stopping a Morse transmission with a second press of the transmit button is unreliable. The torch can come back on after the stop, because the pulse thread carries on with its sequence. A press that comes just after starting may not count as a stop. With repeat on, the message is restarted from the background thread, so view updates and toasts (such as the one for an unsupported character) can fail there. Any other error in the pulse loop leaves the screen stuck in the transmitting state. A stop should be final, and a failure should reset the screen.

Right now, startTransmission builds the pulse thread as a local variable, so the click handler has no way to reach it. When mcTransmit is pressed while transmitting, the handler turns the torch off, calls stopTransmission and clears the flag. The thread keeps sleeping between pulses, though, and then switches the torch on again for the rest of the message. At the end of its run, the thread itself either starts the repeat (re-encoding and calling startTransmission) or calls stopTransmission. Both paths touch views and toasts from a non-UI thread. The catch block only prints the stack trace, so an unexpected failure never resets transmitting or the button.

I plan to keep the thread in a field. On a stopping press, the handler interrupts the thread and then joins it before turning the torch off. The interrupt breaks the next sleep, and the join guarantees the thread has finished before the UI thread decides on the torch's final state. Clearing a flag that the thread polls would be lighter, but the thread could still be inside a long sleep and flip the torch after we return. Joining removes that race. Since the thread is only ever sleeping or making a quick torch call, the join should be short.

The end-of-run work (the repeat restart or stopTransmission) moves into runOnUiThread. In the catch block, an InterruptedException means a press has already handled the stop, so nothing else happens. Any other exception posts stopTransmission to the UI thread, so the screen doesn't stay stuck. I also set transmitting to true before start(), so a very fast second press is treated as a stop and not as a new start. onPause takes the same performClick path, so it picks up the fix automatically.

Tests should check several things. A second press right after starting a short message clears transmitting and leaves the torch off. After a stop, the thread is no longer alive and the torch stays dark without a timed wait. With repeat on, a message that contains an unsupported character still loops and shows its toast on every pass.